The response wrapper's payload field is called `includeNull`, which tells a reader nothing about what it holds and makes every presenter that reads it look odd. Callers should read the response body through a plainly named `data` field everywhere, and view methods taking that body should name their parameter the same way.

Every presenter reads the server body from `RespResult` through `includeNull`, and views such as `SearchPostListContract.View.initData` name their parameter after it too. The name describes the field's nullability, not its content, so code like `t.includeNull ?: return` or `t.includeNull as VersionVo` reads as if it were testing a flag. The field probably just holds the response payload, so I am renaming it to `data` on the wrapper and updating every access site, plus the view parameters named after it, such as in `PostListFragment`.

This is a pure rename, and behaviour has to stay identical. In MainPresenter the null-skipping `?: return` in the version and language callbacks stays, as does the `RxUtil.SUCCESS` check before `isShowMap`. Elsewhere the `!!` and `as` casts are kept exactly as they are. I still need to check whether Gson or another JSON mapper binds the field by its Kotlin name. If it does, I need a serialized-name annotation, or the server key must really be `data`. A test should parse a sample response and assert that `data` is filled.